When a group is renamed, nothing shows up in the group's chat. The notice that should say the group was renamed is never built, stored or announced. The reason is that the code for it was parked until the chat module existed, and the chat module is now available. The group controller also has no working profile service to hand.

Renaming a group should once again leave a system notice in that group's conversation, with the same handling as the "members invited" notice. The profile service dependency should be live again, so the rest of the group flow can rely on it.

Right now `sendGroupRenamedMessage` does nothing useful. Its whole body is commented out with a note that it waits for chat (issue 9), so the try block runs empty. The constructor has a similar commented line: `groupService` is never assigned, and it waits on settings (issue 11). With the chat classes (`ChatModel`, `ChatMessages`, `ChatListManager`) and `ProfileRepository` now in the project, both blocks can come back.

The simplest correct approach is to restore the parked code as written rather than invent a new helper. The invite notice in `GroupInviteController` is being revived the same way and follows the identical pattern:
- create the `ImMsgPack` first, because the message id is taken from `imMsgPack.getSender()`;
- fill a `ChatModel` with type 19 and subtype 23;
- set the text from `R.string.group_renamed` formatted with the new name;
- wrap that text under key "c" with `JsonWrapper`;
- adjust the create time against the group db, save it, and record it in the chat list;
- post the pack with type -104.

The -104 type matters. The invite notice uses -103, and bus listeners probably tell the two apart by that value, so I keep it. I could factor the two into a shared builder, but keeping them parallel holds this change to reviving code rather than reshaping it.

A few edge cases need care. `ChatMessages.adjustCreateTime` may move the stored time away from the `System.currentTimeMillis()` value set earlier, which is expected. The whole body stays inside the existing try/catch that prints the stack trace. A failure to save or post therefore won't crash the rename flow; it will just lose the notice.

For the constructor, `groupService = new ProfileRepository(handler.context)` needs the import. I should check that the field's declared type accepts a `ProfileRepository` and that callers of `groupService` match its current method names. `ChatListManager` now calls `fetchProfile` on it, not `fetchGroupUsers`, so any group-side calls probably need the same look.

Alongside this, `GroupDaoImpl` switches to `ChatMessages.getDefaultDb()` and `ChatMessages.getGroupDb(groupId)`, so group storage and the notice share the same databases. `ChatSettingPresenter` parks its crop intent under issue 11 instead.

A test should rename a group and then check three things:
- the group db for that id holds a message with type 19, subtype 23, fromto 1, status 1, and msgWith equal to the current user id;
- its msgText is the "c"-wrapped encoded rename string;
- an `ImMsgPack` of type -104 carrying that payload, with the group id as a string, is posted on the event bus.